In the session note, tapping a mode's row is meant to open the modes popup pager on that mode. Right now it always opens on the first page, whichever row was tapped. Tapping the endurance (speed) row should open on the endurance page.

In ChangciNoteAdapter, the code that sets up the popup assigns popupPage = pagerIndex. The page requested by the tapped row is then overwritten by whatever pagerIndex already held, and that value is probably the initial 0. The indicator that gets disabled is indicators[popupPage], so both the dot and the pager's starting page fall back to the first mode. The fix is to reverse the assignment so that pagerIndex takes popupPage. Then the caller's choice drives the indicator, and probably the page the pager is set to after setAdapter. I still need to check that popupPage is always set before this code runs and is within the indicators bounds.

The existing test taps changci_stat_layout and expects item 0. That passes even with the bug, so it proves nothing. I'll switch the test to tap changci_speed_layout and assert that getCurrentItem() is 1, which only passes once the requested page is honoured.